We can't point the app at a locally running copy of the new-house API without editing code. The interceptor only rewrites a request when its replacement map is filled in by hand, and then it swaps only the host name. It can't set a port, and the request keeps HTTPS, which a plain local server doesn't speak. I'd like to set the JVM system property "newhouse.api.server" to host:port and have every request bound for any of our known API hosts go to that server over plain http. Path and query should stay unchanged. With the setting absent, nothing should change.

Today `intercept` in `UrlInterceptor` only rewrites anything when `urlReplce` is non-null. It walks that map's keys, and when one occurs in the URL string it calls `url.replace` with the mapped value. It then builds the request URL from the original `HttpUrl` with just `.host(newUrl)`, so scheme and port stay as they were. That path returns early, which skips the "php/" rewrite and the threadLocal record. Nothing fills `urlReplce` from outside the code, and a value like "localhost:8080" can't work: the colon would land inside the host.

I'll fill the map lazily at the top of `intercept` while it is still null. I'll read "newhouse.api.server" and, if it is set, map the host of every base URL to that value. The base URLs come from the sets ProductionURL, InternalTestURL and CasAuthenticationURL, which live in `ServerURL`'s package. I enumerate them by instantiating each set reflectively and invoking every method `ServerURL` exposes. That way a new accessor is covered without touching this code, whereas a hard-coded host list would drift. `URLFactory.produceUrl` hands out one environment at a time, so it probably doesn't reach all three sets. Values that `HttpUrl.parse` rejects are skipped. A reflective failure becomes an `IllegalStateException`, since a broken setting should be loud.

Edge cases need care. `getMethods` must return only the no-argument URL getters. That holds if `ServerURL` is an interface, which I need to confirm. An abstract class would also expose `Object`'s methods, and the call would fail with an exception the catch doesn't cover. Without the property, the map stays null and is re-read per request, which is cheap.

When rewriting, I'll use the last colon (index > 0) to split host and port, parse the port as an integer, and force the scheme to http. A value with no colon keeps the old host-only behaviour. An IPv6 literal or a non-numeric port would break this. That's acceptable for a developer setting but worth noting.

Tests should pin four things. With the property set, a request to a production host goes to http on the given host and port, with path and query intact. A host-only mapping still swaps just the host. With the property unset, requests pass through unchanged. A malformed set class surfaces as an exception.